Several composables still pass their one-argument callbacks, such as modifier and semantics lambdas, as the unclear `ia.c_2` type. The other code uses the standard Kotlin one-argument function type. These call sites should use that standard type, so the callback types agree across the UI code.

In ContentLambda, two branches remember a callback object and pass it on. One is a `v6_2` built from `state`, which goes to `u2.z_2.m` to make the layout modifier. The other is an `a1_2` built from `description`, which goes to `e3.r_2.b` with `false` to make the semantics modifier. Both are cast to `ia.c_2` before the call. Other files are moving their one-argument callback parameters and casts to `kotlin.jvm.functions.Function1`, for example `ToggleSwitch`, `OutlinedTextField`, `remarkField`, `g1.r_2.c` callers and other `u2.z_2.m` callers. These two casts need to match what `u2.z_2.m` and `e3.r_2.b` expect.

The simplest fix is to change only the cast target and leave the remember and `m0` logic alone. I still need to check that `v6_2` and `a1_2` really implement `Function1`, or the cast fails at runtime. A test should build both branches and confirm that the layout and semantics modifiers still apply.